VerificationDelegate still refers to RxJava through opaque names. Its subject field and getLoginSubject return type use an unclear subject class, and the feedback call chains through a single-letter method `n`. The class should use the standard, readable RxJava 3 API with behaviour unchanged, so it compiles against the real library and can be read and maintained.

Today the `subject` field is typed and built as `io.reactivex.rxjava3.subjects.d_2`, and getLoginSubject returns that same type. verifyCredential sends a ClientAddAppFeedbackRequest through `store.send` and then calls `.n(new MultiTransform(13))` on the resulting Single. That name is unclear. From context it is the step that turns the response into the Boolean result the comment describes, so it probably corresponds to `map`. The subject is probably a PublishSubject, since nearby classes such as OrderPresenter and TransactionsPresenter are moving their `d_2` subjects to PublishSubject too.

I import PublishSubject and build the field with `PublishSubject.create()`. Keeping a raw type for the field and the getter's return type matches what the SessionStore interface expects. That interface probably needs the same rename, and I still need to check it along with its other implementers and callers. I replace `.n` with `map` and keep MultiTransform(13) as it is. A test should show that a successful send maps to the expected Boolean, and that getLoginSubject returns the very same subject instance that is exposed in the field.